The view lookups in the meeting/training leave activity, and in the other screens, adapters and dialogs nearby, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and probably triggers redundant-cast warnings. These casts should be cleaned up without changing behaviour.

In MeetingTrainingAskForLeaveActivity, etLeaveReason is assigned from findViewById with an (EditText) cast, and the local llContainer gets a (LinearLayout) cast. The project's compile SDK probably makes findViewById generic, with the return type inferred from the assignment target. If so, these casts are dead weight. The same pattern runs through ApprovalDetailViews, RejectSubmitDialog, TempActivity, ReadFormItem and several RecyclerView adapters' ViewHolders, so I'm sweeping them together so the codebase stays consistent.

Dropping the cast is the natural fix, since the typed field or local already tells the compiler the target type. The only case to watch is a result that isn't assigned to a typed target, for example one that is chained or passed as an argument. There the cast still matters, as in this file's chained tvTitle lookup, but the other two lookups are plain assignments. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, and a missing id still returns null. So the existing screens just need to compile and inflate as before, and no new test is needed.